In the truncation analyzer, the array used to drop low-order bits is named `shifts`, but its entries are negative powers of two. Those are bit masks, not shift amounts. The misleading name makes the truncation loop harder to read and easy to misuse. Readers should see at a glance what the values are.

The array `shifts` holds values built as -(1 << n). In two's complement these have all bits set above position n, so ANDing a sample with one clears its low bits. In `analyze`, the block-size branch passes `shifts[i]` to `truncateBits` for i from 0 to 7, then compares the energy of the truncated scratch buffer against the original. The name suggests a shift count, which these are not. Someone could reasonably pass them to a shift operator and get nonsense. I rename the field to `masks` and leave the values untouched, because the values already match what `truncateBits` probably expects. Converting to real shift counts would also mean reworking `truncateBits`.

This is a pure rename of a private field, so only references inside this class need updating. Behaviour does not change. Any existing test of hit counts or energy differences should pass unchanged and is enough to pin that down.